Two local variable names in the candidate lookup and display code of VerificationSearchForHYFActivity are misleading. The seven-character exam-number prefix is called a "center id", though it is really a centre code. The verification status message is called "details2", which reads like a second copy of the subject details list. Both should be renamed to say what they hold, with no change in behaviour.

After finding a CandidateDetail by exam number, the activity takes the first seven characters of the exam number into a local called centerId and passes it to CredenceFleetOpenHelper.getCustid. That prefix is the exam centre's code, not an internal identifier, so I'm renaming it centreCode to match what it holds. In displayCandidateInformation, a string named details2 sits right under a List named details. It holds a sentence saying whether the candidate registered for the attendance's subject, and that sentence is appended to the "Verification Completed!" alert. The name suggests it is derived from details, which it isn't. I'm calling it info.

This is a pure rename of two method-local variables, so no other file or caller is affected. I'm leaving getCustid's parameter and its ignored return value alone. Changing what getCustid is called with or returns would change behaviour, and that belongs in a separate change if it is wanted. The message text stays word for word, including the empty string when search is true. No new test is needed. Any existing check of the alert message in both the registered and unregistered cases should still pass unchanged.